The logged-in user's contents screen stays blank even when the server returns that user's items. It should list each item by its title, and tapping a row should open that item's video page. Without this, users cannot reach their own uploads.

When `notiList` has entries, the screen builds `notiAdapter = new ContentAdapter(getApplicationContext(), notiList)` and then wires an item click listener on `cardList`. As far as I can tell, nothing hands that adapter to the `ListView`, so the list has no rows to show or tap. `ContentAdapter` probably also doesn't fit a plain `ListView`; I still need to check that. Rather than adapt it, I'll call `cardList.setAdapter` with an `ArrayAdapter` over `simple_list_item_1`, built with `UserContents.this` so the rows pick up the activity's theme. `Content` needs a `toString()` that returns the title, because that is what the row displays. The empty-list branch stays as it is. I should check whether `notiAdapter` is still used anywhere after this.

The test logs in as a user and starts `UserContents`. It waits until the `ListView`'s adapter exists and holds that user's full set of items. Then it clicks one row and checks two things: the next activity is `SingleVideo`, and the `Content` passed as "obj" has the same title as the text shown in the clicked row.